Content search misbehaves in two cases. A case-insensitive regular-expression search upper-cases the whole expression, so escapes like \d, \w or \s turn into their opposites and match the wrong text. A whole-word search for plain text treats characters such as ".", "(" or "*" as regex syntax, so it matches wrongly or fails. Both searches should find what the user typed.

Today contentFilter trims the search text and, whenever the search is case-insensitive, upper-cases it with Locale.getDefault(). The comment says match() upper-cases the source the same way, so both sides compare in one case. That works for literal text, but a regular expression is not literal. Upper-casing turns \d into \D and \w into \W, so a case-insensitive regex search quietly inverts its meaning. The whole-word path has a separate flaw: createWholeWordPattern receives the raw text even when useRegularExpression is false. A plain word with regex metacharacters is then read as a pattern. A stray "(" probably throws PatternSyntaxException out of match, which the existing comment says nothing catches.

For regex searches I stop upper-casing the text. In match(), where toSearch is compiled with DOTALL, I add CASE_INSENSITIVE and UNICODE_CASE when caseSensitive is false. UNICODE_CASE keeps non-ASCII letters folding the way toUpperCase would. Even if match() still upper-cases the source, the flag keeps that harmless. For whole-word searches that are not regex, I pass Pattern.quote(text) so the text is taken literally. That text is still upper-cased, and the case-insensitive flag covers it. Tests should check that a case-insensitive regex with \d matches digits, that a case-sensitive regex still respects case, that whole-word plain text containing "." or "(" matches literally without throwing, and that accented letters match in either case.